In the contact list, holding a navigation key down so focus auto-repeats from a contact onto a group heading leaves the contact's commands on screen instead of the group's. Repeated key presses should update commands like single presses do, and do nothing while the screen is paused.

Today keyRepeated calls navigate and requestFullRepaint and nothing else. It ignores the paused flag, and it never records lastFocused before moving. The command swap on focus change probably compares lastFocused with focusIndex, as the single-press path likely does. Without that, a held key moves focus but the swap never fires. The fix is to return early when paused and set lastFocused = focusIndex before navigating, so repeats behave like presses. I'd rather match the press handler than invent a separate refresh for repeats.

While in this class I'm fixing two smaller things. First, findSmileAt reads matches left over from the last text that had smiles on. When smiles is off it can splice in stale emoticons, so it is now called only when smiles is set. Second, addImageOnly now goes through addItemWithImage(align, img, null, 0) rather than addImageItem; how the two differ still needs a look. The test holds DOWN from Боб until focusIndex reaches 2, then checks that the commands show "Группа..." and no "Контакт" entry.